The broker statistic response is parsed by adapter code nested inside `BrokerStatisticQuery`. That code repeats, almost line for line, the shared adapter used for the product statistic shape. The shared adapter produces product and housing-sales model types, not the query's own `Statistic`, `Price` and `Detail` types, so the query cannot use it.

Two copies of the same parsing rules can drift apart. The broker statistic should be read and written through the shared adapters and come out as the query's own model types. Field names, order and which fields may be null must not change.

Today `ProductAdapter` reads six names through `selectName`: `__typename`, `totalSold`, `saleTimeDays`, `hidePrice`, `price` and `details`. It stops on any index outside 0 to 5. Only `saleTimeDays` and `price` may be null. The other four go through `missingField` when absent. It builds a `ProductQuery.Product`, reads `price` as a `ProductQuery.Price` through `PriceAdapter`, and types `details` as `List<HousingSalesData>`. That list is read with `HousingSalesDataAdapter`, which currently yields `HousingSalesData.Sale`. I'm not sure how those two types fit together, but retargeting makes the question go away. Meanwhile `BrokerStatisticQuery` carries its own `Statistic_ResponseAdapter`, `Price_ResponseAdapter` and detail adapter. They use the same response names in the same order and the same nullability rules, only against the query's nested classes.

The duplication exists because the shared adapters are typed to other models. So I retarget them. `ProductAdapter` becomes a `ResponseAdapter2<BrokerStatisticQuery.Statistic>`, and its `price` and `details` locals take `BrokerStatisticQuery.Price` and `BrokerStatisticQuery.Detail`. `HousingSalesDataAdapter` is retargeted to produce `BrokerStatisticQuery.Detail`. `BrokerStatisticQuery` then calls `ProductAdapter.obj()` for `statistic` and drops its nested adapters. Writing converters between `ProductQuery.Product` and `BrokerStatisticQuery.Statistic` would keep both adapters alive and add a mapping layer on top, so I'm not doing that.

For `price`, I switch the statistic from `PriceAdapter` to `FormattedTextAdapter2`. The detail adapter also reads its price through `FormattedTextAdapter2`, so both levels produce the same `BrokerStatisticQuery.Price` type from one adapter. On the statistic it stays wrapped in `.nullable()`. The detail keeps its `obj(false)` form, so price is nullable at the top level and required inside each detail, as before.

Edge cases I must not change: a null or absent `saleTimeDays` or `price` still gives null. A missing `__typename`, `totalSold`, `hidePrice` or `details` still fails through `missingField`. `toJson` still writes the six fields in `RESPONSE_NAMES` order without opening or closing the object itself. `SalesAdapter` gets the same treatment toward `AndroidGetSoldPropertyQuery.Data`. Anything that still expects `ProductQuery.Product` or `HousingSalesData.Sale` from these adapters needs a look, because those callers will probably stop compiling.

A test should parse a broker statistic JSON where `price` and `saleTimeDays` are null and `details` holds entries with prices, and check the resulting `BrokerStatisticQuery.Statistic`. Writing it back should give the same fields in the same order. A second case with `totalSold` absent should fail through `missingField` rather than default to a value.